The API model classes, SupportTicket among them, tag their JSON key mappings with an annotation whose name, c_2, is unclear and says nothing about what it does. Readers can't tell at a glance how a field binds to its key. Each class should use Gson's standard serialized-name annotation instead, with every key and field unchanged, so the mapping is obvious and maintainable.

Today SupportTicket imports c_2 from d.k.c.a and puts it on each field with the JSON key string: Id, OrderId, OrderProduct, CreatedDateString, StatusName, Issue, Customer, Admin, ReplyText, AdminId, ProductId and ProductName. The name tells a reader nothing. The same pattern appears across the other model classes: OrderItem, BankWithdrawal, ProductReview, Banner, WalletTransaction, CartItem, Notification and more. So I switch them all together to com.google.gson.annotations.SerializedName, which the usages suggest it corresponds to. Doing it per class would leave a mixed state.

The key strings must be copied exactly, odd ones included. OrderItem's WallateBalance, Notification's Notificationtype and OrderItem's lowercase couponCode have to stay as they are, or deserialization quietly leaves fields at defaults. Field types stay untouched: SupportTicket's adminId and productId remain boxed Integers that can be null, while id and orderId are ints that default to zero. I still need to check that Gson is on the classpath and that nothing else refers to c_2. A test should parse sample JSON into SupportTicket and check that every field is filled, and that null AdminId and ProductId come through as null.